The helper that attaches click listeners to views sits on a class and method with unclear, meaningless names, so call sites such as the close button and redeem button wiring in the order reveal animation are hard to read. Give that helper a descriptive name without changing behaviour.

Right now `RevealAnimationConsumer` wires `binding.imClose` to `OrderActivityCallback(activity, 8)`. It also wires `bigOrderIdRedeem` to a `ViewActionLambda` built from the text. Both go through `w4_2.h1(view, listener)`. Nothing about `w4_2.h1` says it sets a click listener, so every reader has to go and look it up.

I'm renaming the helper and its owner to something self-describing and updating each caller. I'm not adding a wrapper beside the old name, because two names for one thing only adds confusion. In this file that means swapping the import and the two call sites. The arguments stay exactly the same.

Elsewhere, the lambda callers that use `return@h1` need their labels updated. `OrderActivity` still calls `w4_2.j1`, so its old import probably has to stay, and that needs a look. Other call sites across the project also need the same rename so everything compiles.

A test should confirm that tapping `imClose` still triggers callback 8 and that tapping the redeem view still runs its action.